The report context's fields are badly named. The report id that every database writer binds into the key column is stored in a field called `elapsedTime`. The `_IS_DELETE` flag lives in `pendingKey`, and the stock name lives in `pendingValue`. Anyone reading the Postgres or MySQL writers would think a timing value is being written as the row key. I want these fields to carry names that say what they hold. Behaviour must not change.

In the Postgres writer there are four places that bind `saveContext.context.elapsedTime` into the key parameter at `keyIndex + 1`, each guarded by `keyIndex != -1`. They cover the plain insert, the update that also binds the row id at `columnCount + 1`, the path after large objects are written, and the per-record update keyed by `rec.getId()`. Elsewhere the same value is bound as `report_id` in the `erd_report_info` lookup and is passed to `results.setReportId`. So it is the report id, and only the name is wrong. I am renaming the context fields outright rather than adding accessors or aliases. The fields are package-private, and keeping two names for one value would invite drift.

Renaming `elapsedTime` to `reportId` in `XdbContext` forces every use to be updated. That means the Postgres and MySQL writers, `XdbWriter`, and `XdbProcessor`, and probably other dialect writers still need a look. In the same pass I am renaming `pendingKey` to `deleteFlag` and `pendingValue` to `stockName`, and updating the comments that cite the old names. `maxRetries` becomes `rowCount`; its uses still need checking so the new name fits. A test should confirm that the key column, the `erd_report_info` query and the result's report id all still receive the same id as before. It should also confirm that `_IS_DELETE` handling is unchanged for "Y", "O" and empty values.